In the cell borders dialog, tapping a border bar such as Top opens a popup that shows the color picker's fixed color buttons instead of line styles. There is no way to choose a line, so the cell never gets a border. The popup should offer line styles, close once one is pressed, and have that style applied when the borders dialog is confirmed.

Right now `ColorPickerDialog.onCreate` inflates `color_picker_dialog` and calls `setView` before `super.onCreate`, because `AlertDialog` installs its content there. Each button press reports the button's id and the selector's current color, not a color tied to the button, but the inflated buttons are fixed colors, so `BorderLineDialog` has no line style to read. The dialog's wiring still fits the job: it keeps the advanced selector's color and can report which button was pressed. So I only swap the inflated layout for `line_style_dialog` and keep the rest. I also rewrite the class and `colorButtonIds` comments to say that each button id is the line style `BorderLineDialog` reads.

The catch is the comment's own warning. Every id in `colorButtonIds` must exist in the inflated layout, or `onStart` and `onStop` throw when they wire the buttons. `line_style_dialog` therefore has to carry all the `color_button_*` ids. How those ids relate to the test's `R.id.line_thin` still needs a look. The test should open Format cells, pick the borders item, tap `border_top`, and press `line_thin`. It should then check that the popup is no longer showing, press OK, and assert that cell (1,1) ends up with a thin top border.